The linked map's descending iterator does not walk newest-first: it starts at the oldest entry, the same as the forward walk. Screens that list files newest-first therefore show them in the wrong order. It should run from the newest entry to the oldest, and entries removed mid-walk must be neither returned nor cause skips.

Today descendingIterator builds a CursorIterator and registers it in the iterators map. The current test even expects "a" then "b" first, so it walks head to tail. That is no real descent. It also hands out raw nodes rather than entries. The forward iterator already has the removal bookkeeping I need, so I would rather not patch CursorIterator in parallel. I'll build a ForwardIterator starting at tail and ending at head. Given those ends its cursor steps with prev, so it walks tail to head. I keep the registration in iterators, so removals still reach it. The return type becomes Iterator<Entry<K, V>>. Any caller that used Node methods not on Map.Entry on the node type needs a look.

The test should use five keys and check that "e" comes first. It then removes the just-returned entry "e" and the next-in-line "d" and expects "c". Next it removes "a", which ends the walk, and expects "b". After that, hasNext must be false.